SelectReferalPatientActivity still implements PagingHelper.PagingCallback and parses its page with JsonUtils.toList, names that the shared paging and JSON helpers are being renamed away from. It needs to follow the new names so it keeps compiling alongside the other paged screens, with unchanged behaviour.

Today the activity implements PagingHelper.PagingCallback. Its parseList reads the "list" field with getString, which throws JSONException when the key is missing, and turns it into PatientEntity objects via JsonUtils.toList. The shared helpers are being renamed project-wide: the paging callback interface becomes PagingHelper.LoadMoreDataSource and the list parser becomes JsonUtils.fromJsonList. Once those renames land, the old names break this class. Keeping aliases for the old names would avoid touching every screen, but it leaves two names for one thing. So I update each implementer, including this one, VipRecordActivity, the referral and live fragments and the others, in the same pass.

The change is purely a rename. The "list" key, the getString behaviour on a missing key and the PatientEntity element type all stay as they are. It is worth checking that LoadMoreDataSource still declares parseList with the same signature. A compile of all implementers is the main check, plus a quick parse of a sample "list" payload to confirm fromJsonList yields the same entities.